When a track in the list points to a file that is gone or unreadable, tapping it or reaching it with next, previous or random breaks the player. The failed load is only logged, and then the player reads the duration of a track that never loaded and starts it anyway. Such a track should show as stopped at 00:00 with the play icon, stay selected, and not skip on by itself, while the track after it still plays normally. Also, the seek bar thumb is invisible, and saving a photo that failed still reports success.

Today the tap-to-play path and playMedia both call setDataSource and prepare inside a try whose catches only print the stack trace. Execution then falls through to getDuration, setMax and setBase on chr2. In the tap path it also goes on to player.start(), sets PLAY to true and starts playProgressUpdater. After a failed prepare, the player is not in a state where getDuration or start are valid. The UI ends up with a nonsense length or an exception, and PLAY ends up true for a track that is not playing.

That PLAY flag is the real trap. playProgressUpdater treats "not playing while PLAY is true" as a track that ended on its own and picks the next one. A file that cannot load would therefore be skipped a second later. If several files in a row are gone, the player would run through them on its own. I want the failed track to stay put and show as stopped. So I record whether prepare got through with a local loaded flag set as the last statement in the try. Only then do I read the duration and start. I keep the catches as they are rather than moving everything into the try, so one exception doesn't hide which step failed. On failure I clear PLAY and set the play icon. In the tap path I also reset the seek progress and set the bases of chr1 and chr2 to now, so both read 00:00. playMedia gets the same guard. On failure it clears PLAY, sets the play icon and sets chr2 to now, and it still updates the title and cover, so the user sees which track failed. Because playMedia only starts when PLAY is set, clearing it there also keeps the broken track from being started later.

Separately, playProgressUpdater re-posts itself every second. Every tap that starts playback calls it again, so loops stack up, and each one can decide the track ended and advance. Clearing pending posts on the handler at the start of each call keeps a single loop no matter how often playback starts. This clears every message on that handler, so I still need to check that the handler carries nothing else. A pending post from before a failure now finds PLAY false and simply stops.

The thumb tint uses 0xFFFFFF, which has a zero alpha byte. With MULTIPLY that makes the thumb fully transparent. Opaque white, 0xFFFFFFFF, leaves it drawn as it is. The action sheet seek bar has the same mistake and gets the same fix.

The photo save callback always scans the file and shows "photo was saved". The save helper in PhotoUtils is changing to return null when the image can't be decoded or written, and probably that is what produces imagePath here. So I only scan and toast when the path is not null, rather than scanning a path that doesn't exist.

Tests should add a track whose file is missing and tap it. The title should be that file, the icon should be play, and chr2 should read 00:00. After idling a few seconds the title should still be the same, proving there is no auto-skip. Pressing next from the track before it should land on the gone file the same way, and the next one after should play again. The existing play test can also render the thumb and assert that some pixel has non-zero alpha, which needs native graphics mode.